ApiResponse is awkward to use across the GraphQL layer. Error has to be given a type argument it never uses, and Success always has a nullable value even when the call can't return null. Both should be plain results that fit any expected response type.

Right now ApiResponse is invariant in T. Because of that, an Error<T> has to be written with the exact T of the call site. EmptySuccess is fixed to ApiResponse<Any?> and the current KDoc says it doesn't match other response types. Success stores a T?, so callers null-check values even when T is already non-null. The fix is to make T covariant with out. Then Error can drop its parameter and extend ApiResponse<Nothing>, which makes it a subtype of every ApiResponse<X>. Success can hold T directly, and a caller that really wants nullability writes Success<Foo?>. I could keep Error generic and add casts at each call site, but that leaves the noise in place. Covariance still doesn't make EmptySuccess fit narrower types, because Any? isn't below them. I'm updating its comment to say it only stands where any response type is accepted, and adding an instance accessor. Variance has to be valid everywhere T is used, and here it only appears in the out-position val value.

Other code has to change too. Every Error<Something>(...) construction becomes Error(...). Anything that reads value on Success and relies on its nullability probably needs a look, including flows like the availability collector in TargetingControllerImpl that test response is ApiResponse.Error. GraphQLApi builds these responses, so its return sites need a check as well. A test should pin down two things. An ApiResponse.Error is assignable to ApiResponse<SomeType> and is caught by an is ApiResponse.Error check. Success with a non-null T exposes a non-null value.